The settings screen's initial state is built with misleading field names. The value read from the "extra_show_back_button" argument is called "need to finish activity", and the debug flag is called "exit". This makes the state easy to misuse. The state should be constructed with fields that say what each value actually means.

In SettingsFragmentModule, the SettingsState is built with named arguments. isExit is set to false, isAutoloadingEnabled comes from preferencesHelper.autoDownloadingEnabled, and the internal viewer and phonebook flags come from their interactors. isNeedToFinishActivity is filled from the "extra_show_back_button" fragment argument, with false as the fallback. Several of these names don't match their sources. The worst is the back-button flag, which is named as if it finishes the activity. Since SettingsState now uses debugMode, autoDownloadingEnabled, internalViewerEnabled, phonebookNameEnabled and showBackButton, I'm switching the named arguments to those names. The values and the connectionState `when` stay as they are.

I'm keeping named arguments rather than positional ones. The comment says omitted fields keep their defaults, so names are still needed. All values and fallbacks stay the same, so behaviour shouldn't change. Every other reader of the old property names, such as the fragment, a view model or a reducer, probably needs the same rename, and I still need to check those. A test should confirm that showBackButton reflects the argument and defaults to false when there are no arguments.